The health screen's almanac news and health rumour list no longer builds against the article response of /api/mini/articlelist. The presenter should hand the view the article items that this response actually carries, so the list loads again and the screen compiles.

HealthPresenter already types onNext with LunarNewsBean<LunarNewsBean.DataDTO> and reads response.data.lists. But both the empty list it passes in onError and the cast in onNext name LunarNewsBean.ListDTO. The article bean nests its item type as DataDTO.ListsDTO, with typeid, typename, title, url, image and intro, and it has no ListDTO. So the presenter probably fails to compile. Even if it did compile, the element type it claims would not match what lists holds.

The fix is to name LunarNewsBean.DataDTO.ListsDTO in both places. I am not adding a second item class, because the bean already describes the server's lists entries. updateLunarNews on the view contract, and whatever adapter shows these items, probably still take the old type and need a look so that they accept ListsDTO. In onNext the cast to ArrayList still throws ClassCastException if lists arrives as another List type. A test should feed a parsed sample response through onNext, check that the view receives the items with their fields, and check that onError delivers an empty list.